The analytics tracker still calls wallet, channel and database helper methods under names and entry points the rest of the app has moved away from, so it no longer lines up with them. The wallet profile, the install event and the common super properties should keep reporting the same data: whether a wallet exists, the wallet count and ids, the current wallet id, login state, phone and download channel. They should read it through the accessors the other screens now use, so the channel reported to analytics matches the app's channel source everywhere else.

Today `trackWalletProfile` gets the wallet list from `OntAccountDao.getInstance().getMultiWalletList()`. It reads the channel with `CommonUtils.getChannel(GEMApplication.Companion.getAppContext())`, and that same channel call appears in `trackInstall` and `registerCommonProperties`. `registerCommonProperties` also reaches the wallet database through `ManagerWalletDBHelper.Companion.getInstance()`. Other classes, such as the receive-address screen, are moving to `ManagerWalletDBHelper.ManagerWalletDBHelperHolder.getInstance()`. This tracker is probably one of the remaining callers of the older forms, so I'm bringing it in line.

The change is mechanical. The wallet list comes from `listMultiWalletModels()`. The database helper comes through `ManagerWalletDBHelperHolder.getInstance()`. All three channel lookups become `CommonUtils.getUmengChannel(GEMApplication.Companion.getInstance())`. Passing the application instance rather than `getAppContext()` assumes `getUmengChannel` takes a context and that the application object serves as one; I still need to check that signature. I'm switching all three channel call sites together. If I changed only some, the install event, the profile and the super properties could report different channel ids for the same user. The null-or-empty guard on the wallet list stays as is, so a missing list still gives `has_import_wallet` false and a count of 0. The `JSONException` handling is also left alone.

I still need to confirm that `listMultiWalletModels` returns the same `List<HDAccount.MultiWalletModel>` with `walletId` populated. I also need to confirm that the holder's `getCurrentWalletId()` behaves like the old accessor when no wallet is selected. A test should check four things. With no wallets, the profile sets `has_import_wallet` false, `wallet_counts` 0 and an empty `wallet_id`. With several wallets, every id is listed. The same channel string appears in `DownloadChannel` and `channel_id`. And `wallet_id` in the super properties matches the current wallet.